Hunters should only see searches posted near them, but the hunter job test never checks this. Every search it seeds sits in the same place. Add a search posted far away that a Manila hunter must not see, so the listing is proven to be filtered by location.

The hunter job test seeds a set of "Paper lantern" searches and a "Red umbrella" search through BackendUsers.postSearch. It signs up Hana, then pages through the searches, filters them by category and opens the rewards. None of the seeded searches carry a location of their own, so the test cannot show whether the listing filters by place. The app posts searches with a lat, lon and a 30 km radius. Other parts of this work make the helper send those fields, with the home coordinates as the default, and add an overload that takes explicit coordinates.

I add one search in Tokyo's category 2, posted last. Posting it last matters: if the feed is ordered newest-first, it would appear at the top if it leaked through, so the paging assertions should catch it. It shares a category with the lanterns, so the category filter also has to exclude it. I also update the class comment to say the searches are near the hunter. The assertions probably need to confirm "Tokyo lantern" never appears and that the counts stay unchanged.